The binding class for the fragment_activation_mwg layout still implements a project-local ViewBinding interface and looks up each child view through a project-local ViewFinder helper. Other binding classes, such as the one for the liveness landing screen, are moving to the standard AndroidX view binding library. This one should do the same: implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Every field must still be non-null once bind returns, and a missing view must still fail the same way. The point is consistency across bindings, so shared code can treat all of them alike.

Right now FragmentActivationMwgBinding imports binding.ViewBinding and util.ViewFinder. Its bind method walks a labelled block, missingId. For each view it sets id to the matching R.id constant, calls ViewFinder.find(rootView, id) with the view type inferred from the local variable, and breaks out of the block if the result is null. The views covered are btn_submit, cb_agreement, ic_set_pin, the four img_pin_* images, lin_desc_pin1 through lin_desc_pin4, lin_set_pin, linear_pin, linear_pin2, tv_set_pin_desc, tv_title_main, txt_agreement, txt_pin and txt_pin2. linearMain is not looked up. It is just the root view cast to LinearLayout. Code outside the class, such as ActivationResultHandler, reaches these fields directly, for example imgPinDob, txtPin, txtPin2, linSetPin and icSetPin.

What needs to change is what the class depends on, not what it does. The liveness landing binding is getting the same treatment: androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById replacing ViewFinder.find. This class has to match so that every binding implements one interface. ViewBindingDelegate and similar code can then handle them uniformly and drop the local types.

The least disruptive approach is to swap the two imports and replace each ViewFinder.find call with ViewBindings.findChildViewById, leaving everything else as it is. findChildViewById is generic over the view type and takes the root view plus an id, so the typed locals still compile without casts. It returns null when nothing is found, so every null check and break missingId stays meaningful. I could rewrite the block into a loop or one helper method, but that would break the one-to-one match with the other binding classes. It would also make this class harder to diff against its siblings, so I am keeping the labelled-block structure.

The edge cases are the null paths and the root cast. If any of the listed ids is missing, the code still breaks out before building the binding and ends up in the existing missing-id handling after the block, which I am not touching. The cast of rootView to LinearLayout for linearMain does not use the finder, so it stays as it is. I still need to check that findChildViewById searches the same scope as ViewFinder.find. If the local helper searched differently, for instance only direct children, the lookups could now behave differently. I expect both to search the whole subtree.

Other work goes with this. The project needs the androidx.viewbinding dependency available to this module, and ideally no other class still imports binding.ViewBinding or util.ViewFinder; those need checking before the local types are deleted. The other binding classes, such as FragmentLivenessLandingBinding, are being converted the same way. The TPBank activation fragment and ActivationResultHandler are changing alongside. In particular, the handler now reads fields through fragment.dataBinding instead of dataBinding2, so I need to confirm that the field names and types exposed here still match what those callers use.

A test should inflate fragment_activation_mwg, call bind on the root, and check that every public field is non-null and that the right views have the ids they should. A second test should bind a root that lacks one of the ids, for example txt_pin2, and check that bind still fails through the missing-id path rather than returning a binding with a null field. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding would lock in the interface change.